Downloading a word's pronunciation sometimes saves a broken audio file, and the app still reports the download as successful. Today the file is written and success is reported no matter what the server answers, so an error page can be stored as the voice file. Words with characters such as "&", "#" or "?" produce a wrong request. A failed write can leave an open stream and a partial file behind, and errors are silently swallowed. Playing a word aloud can also leak the media player if setup fails. Only genuine successful downloads should count as success.

Right now fetchVoice swaps every whitespace character in the text for "+" and pastes the result straight into the dictvoice query string. It posts the request, picks a path from voicePath, the id and the type, opens a FileOutputStream, writes the entity into it and sets success to true. The stream is never closed. An empty catch swallows every exception. The status code is never checked, so a 404 or 500 body gets saved as audio and reported as success. That matches the old comment saying success holds "whatever status the server returned". Any query-reserved character in the text breaks the URL or changes what gets requested.

For encoding, I still want spaces to travel as "+", which is what the request already sends. So I first turn every whitespace character into a plain space, run Uri.encode over the text, and then replace "%20" with "+". That keeps behaviour the same for ordinary words and escapes "&", "#", "?" and non-ASCII text. Encoding the text after the "+" is already in would be wrong, because the "+" would become "%2B".

Next I check the status line against HttpStatus.SC_OK before touching the file system. On any other status I consume the entity so the connection is released, then return false. I wrap the write in a try/finally that always closes the stream. If writeTo throws, the finally deletes the partial file, so a later lookup never finds a half-written voice. The outer catch logs with LOG_TAG and the throwable so failures show up. In speaker, I move the MediaPlayer declaration outside the try so the catch can release it. Otherwise a failed setDataSource or prepare leaks a native player.

Tests should pin down several cases. A non-200 response returns false and creates no file. A 200 response writes the body and returns true. A write failure leaves no file behind. Text like "ice cream" still becomes "ice+cream", and "a&b" gets escaped. Callers that treat false as "retry later" probably still need a look to check they handle the new status failures.